The video details screen still reads settings through the old access path and uses the old home helpers, so it no longer lines up with the consolidated app state that other screens now use. It should take the preferred language from the single shared UI state, with the same "en" fallback when the language is blank. Saving and restoring the selected item should keep working as it does now.

VideoDetailsViewModel currently imports parseHomeMetaItem and saveDetailsItem from the `home` package. It reads the preferred language through AppStateHolder.settings.value.languageSettings.preferredLanguage. It calls saveDetailsItem(savedStateHandle, item) as a plain two-argument function in both reset() and selectVideoItem(). The rest of the app is moving to one state source, AppStateHolder.uiState. Search and the scraper results screen now read settings.preferredLanguage and linkFiltering from it. ScrapeManager and the data sync job also point at AppStateHolder. This view model would be left on an access path that is going away. The helpers are probably now in app.home, and saveDetailsItem is probably now an extension on SavedStateHandle, so I need to update the imports and call it as savedStateHandle.saveDetailsItem(...). I will check that parseHomeMetaItem keeps its signature there.

The restore logic should stay as it is. A blank preferred language still falls back to "en", and restore still uses the current forceRefresh setting. reset() must still bump requestGeneration, clear the saved item with null and replace the UI state. A test should check three things. A saved item JSON restores with the language from uiState.settings.preferredLanguage. A blank language restores with "en". After reset(), the saved-state entry is cleared, so a recreated view model starts empty.